The comments in the recurrence test for the fifth and last day of each month, and for the 31st in shorter months, describe how the code used to fail rather than what the test checks. They should state only the expected behaviour, so readers are not confused by history.

In fifthAndLastDayOfEachMonthAcrossFebruary, the first comment explains that 32 stands for the last day. It then adds that a month's last day used to be returned again and again. The second comment says the 31st falls on the last day of a shorter month, and adds that it used to throw in April. Those tails describe past failures, not the rules the assertions check. They will mislead once nobody remembers that history. The meaning of 32 and the clamping of the 31st to a month's end are the real contract, so I keep those parts and drop the rest.

The assertions themselves stay as they are. The MonthlyDaysRecurrence rule with days 5 and 32 starting in January 2027 has to give the 5th and the month end through March, including 2027-02-28. The rule for day 31 starting in April has to give 2027-04-30, 2027-05-31 and 2027-06-30. The timeout of 20_000 also stays, since it still guards against a rule that never advances. No other files change alongside this one.